Comments in the data-binding classes refer to methods by single letters such as a(), d() and e(), while the methods themselves are named executeBindings(), hasPendingBindings() and invalidateAll(). Readers cannot match the comments to the code. The comments should use the real method names so they can be followed.

In this binding, the Javadoc on dirtyFlags says the -1 default makes d() report pending work until a() clears the flags. The constructor comment says e() runs last. The class overrides hasPendingBindings(), executeBindings() and invalidateAll(), and the constructor ends by calling this.invalidateAll(). So the letters appear to mean those methods, but nothing in the file says so. Every reader has to work out the mapping, and that is error-prone. The same letters show up across many sibling bindings, so I am updating them together and keeping the mapping consistent: a() becomes executeBindings(), d() becomes hasPendingBindings(), e() becomes invalidateAll(), and in one sibling i() becomes setLifecycleOwner().

I am not adding a glossary that explains the letters. Naming the methods directly needs no lookup and stays correct if someone searches for the real name. This is a comment-only change, so the behaviour of dirtyFlags, the root tag and invalidateAll() stays the same. There is nothing for a test to pin down, beyond checking that the build still compiles.